Saving a contract from the contract web page into the DemoShop folder under Download does not work reliably. To set the folder up, the app asks the media store to create it. That request has no MIME type and no file extension, so a store can refuse it, and the save then fails for the user. The folder should simply exist under the public Download directory whenever a contract is saved, on any device, so that users always find their contract there. The page's WebView should also stop allowing file URLs universal access.

When a blob is saved today, `getDownloadDirectoryUri` gives the Download location and `getFolderUri` checks whether a DemoShop folder exists by turning that URI's path into a `File`. If the check returns null, `createFolderInDownloads` inserts a row through the content resolver with only `DISPLAY_NAME` and `RELATIVE_PATH` set. The folder therefore exists only if the media store happens to accept a row with neither a MIME type nor an extension. A device takes it as application/octet-stream, but Robolectric's fake store refuses it. That is why the contract test has to register its own `DeviceMediaStore` provider just to get the folder made.

I want the folder made on the file system instead. I build a `File` for DemoShop inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and call `mkdirs()` when `getFolderUri` returns null and that folder does not exist. This drops the media-store insert, its `ContentValues` import and the whole `createFolderInDownloads` method. It also stops a content-less row from being left behind in the store. I keep the `getFolderUri` check as it is. `mkdirs()` returns false on failure and I do not check that. Whether a later failed save is still reported, and how direct file access behaves under scoped storage on newer devices, both still need a look. Separately, I switch `setAllowUniversalAccessFromFileURLs` to false, because the contract page is loaded from a URL.

In the test I remove `DeviceMediaStore`, its `registerProviderInternal` call and the imports that existed only for it. The save test should then prove, with no media provider faked, that saving a blob through the `AndroidInterface` bridge ends with "成功下载至Download文件目录中". The failure test's description should now speak of a blob that cannot be saved, not of storage refusing the save.